The notification settings screen still calls a utility named as if it returns a map, when it actually returns a set of apps. The loading spinner also carries a redundant cast. As part of a wider readability cleanup across the notification cleaner code, these names and casts should be tidied so that the code says what it does. Behaviour must not change.

In initData, the activity fetches the installed non-system apps through NotificationUtils.getAllAppsMap. That method returns a HashSet<AppInfo>, and the local is called allAppsMap too. It is then copied into a list and sorted so that ignored apps come last. The "Map" name is misleading, so I'm renaming the utility to getAllAppsSet and the local to allAppsSet. The utility's own log message text and its confusingly named appInfos local get the same fix. Any other callers of the old name probably need updating too, and I should search the project for them. In startLoadingAnim, ObjectAnimator.ofPropertyValuesHolder already returns an ObjectAnimator, so the explicit cast does nothing and can go.

This is a pure rename and cleanup pass. It goes with similar edits elsewhere, such as named constants replacing -1 and layout literals. No test should see a difference. The thing to confirm is that the settings list still fills with the same non-system apps, with ignored ones sorted after the rest, and that the spinner still rotates.